Every fragment that injects its HomePresenter casts the built component to HomeComponentImpl before reading homePresenterProvider. A few similar call sites also cast the presenter's model to ApiService. These casts are redundant noise. Injection and request behaviour should stay exactly as they are.

In this fragment's setup, the component builder gets the app component and a HomeModule wrapping the fragment. Then builder.build() is cast to HomeComponentImpl just to reach homePresenterProvider.get(), and the result goes to BaseFragment_MembersInjector.injectMPresenter. The same cast appears in ProcessedFragment, MesFragment, OrderGrabFragment, IndexFragment and the other sibling fragments. CompletedOrderGrabFragment also casts the result to HomePresenter. The build method probably already returns the concrete component type, so I want to drop the cast and read the provider directly. I still need to confirm that return type before relying on it.

The same cleanup covers the ((ApiService) presenter.mModel) casts in MakeOffersFragment, MesSystemFragment, BrowsingFragment and IndexFragment. Those only compile without the cast if mModel is declared with a type that exposes those calls, so that needs checking too. Nothing should change at runtime: the same presenter is injected, and userPresenter is still built by hand afterwards. A compile plus a smoke check that mPresenter is non-null after setup is enough.